Some state holders, including the view model's _status, are built through the unclearly named ReactViewBackgroundManager.RemoteActionCompatParcelizer instead of the standard coroutines state flow factory. That hides what they are and ties them to an unrelated class. They should come straight from kotlinx, with the same starting values.

Right now CurrencySearchFragmentViewModel creates _status by calling ReactViewBackgroundManager.RemoteActionCompatParcelizer(DataStatus.IDLE), and its declared type is getOutline<DataStatus>, which is an alias for MutableStateFlow. Nothing at the call site says that the helper returns a fresh MutableStateFlow holding IDLE, so the reader has to trust that it does. The Java holders in Status and ViewManagersPropertyCache$PropSetter use the same helper. I want every one of them to call kotlinx's MutableStateFlow factory directly: StateFlowKt.MutableStateFlow on the Java side, and a plain MutableStateFlow import in the Kotlin file, which lets me drop the o.ReactViewBackgroundManager import. The getOutline alias would probably resolve to the same factory, but it reads worse than the helper did.

The starting values have to stay exactly as they are: IDLE here, Cancelled.INSTANCE for resultRelay, and NoSms, NoReservation and Idle for the event holders. The read-only status view must still be the same object as _status. Other places that call the helper still need a look before anyone thinks about deleting it. A test should check that _status starts at IDLE and that each relay starts with its documented value.